In the landing screen adapter, the list of sections that drives the rows is held in a field called `listTypes`. The name is misleading. The field holds `LandingSection` objects, and the "type" of a row is something the adapter works out from each section. It is not what the list contains. Anyone reading `getItemViewType` or the bind code has to stop and work out what `listTypes` means. The field and the constructor parameter should be renamed so that they say what they hold. The adapter's behaviour must stay exactly the same, and the class documentation should match the new name.

The adapter stores its data as `ArrayList<LandingSection> listTypes`, set from a constructor parameter of the same name. The count, view-type and bind methods all read from it. `getItemCount` returns its size. `getItemViewType` looks at the entry at a position: a null entry maps to `LOADING_VIEW`, and otherwise the section's `getType()` string, plus the image count for "slider", picks the view constant. Each branch of the bind method pulls the `LandingSection` at the position and hands it to the matching holder.

The problem is only the name. "listTypes" reads like a list of type identifiers, perhaps the view-type ints. That is confusing in a class where view types are a separate concept computed by `getItemViewType`. The field actually holds whole sections: title, type, query, images. The class Javadoc already calls them LandingSections, one per row. I want the field to say the same thing, so I am renaming it to `sections`.

I considered something narrower, like `landingSections` or `items`. `items` is too generic next to the local `item` variables in each bind branch, and `landingSections` repeats the element type for no gain. `sections` is short, and it fits the Javadoc wording of "each LandingSection ... becomes one row". I am keeping the constructor signature's type and order unchanged. Only the parameter name changes, so callers are unaffected, because Java parameter names are not part of the call site. The field has package-private access, though. Some other class in the same package could touch `adapter.listTypes` directly. The change is meant to touch only this file, but I still need to search the package for such accesses before renaming. If one exists it would break compilation, not behaviour, so the build would catch it anyway.

The renaming itself covers the field declaration, the constructor parameter and assignment, and each `listTypes.get(position)` in the HomeTag, Link, HomeAnimationList, LandingSlider, ImageSlider and LandingSingleAnimation branches. It also covers `getItemCount` and every condition in `getItemViewType`. The Javadoc mentions "listTypes" by name, so that sentence has to change too, or the doc would point at a field that no longer exists. I will leave the logic of `getItemViewType` exactly as it is. That includes the repeated `get(position)` calls and the order of the checks. Restructuring it is a separate change and would make this one harder to review as a pure rename.

There are edge cases to keep intact. The null entry still returns `LOADING_VIEW`, and the comment in `getItemCount` notes that nulls are counted. A "slider" section with more than one image gets `SLIDER_VIEW` and one with exactly one image gets `SINGLE_SLIDER_VIEW`. A slider with zero images, or an unknown type, falls through to `LOADING_VIEW`. None of this depends on the field name, but I will make sure no condition is edited by accident during the rename.

No new test is strictly needed for a rename, since the compiler checks every reference. If there is coverage, it should pin down `getItemViewType` for each type string. That means null, "age", "query", "links", "slider" with several images, "slider" with one image, and "single". It should also check that `getItemCount` counts null entries. Those results should be the same before and after.